The OSS repository builds its two requests, metadata lookup and OSS info, through unclear single-letter helpers (d_2.d, request.a_4.d). Nobody can tell from reading it that these are GET calls carrying an auth header. The calls should read as the HTTP library's own API, with unchanged behaviour, so the code can be maintained and checked.

Right now both metadata(id) and oss() obtain a request object from d_2.d(url), attach the "jiujiutoken" header through request.a_4.d, and then await a SimpleResultData and return its success part. The token is read from preferences on every call, so a token saved later is still picked up. The helpers d_2 and a_4 give no hint of the HTTP method or of what the header call does. The file already imports rxhttp.await, so I can probably rely on these being the library's GET builder and addHeader. I will use RxHttp.get and addHeader and keep the URLs, the header name, the per-call token read and the await type the same.

The same cleanup is under way in neighbouring classes, where fastjson and the OSS SDK types get their real names. That suggests this is part of a wider naming pass rather than a behaviour fix. I still need to confirm that RxHttp.get returns the same builder type that await expects, and that addHeader accepts a possibly null token the way the old call did. A test should check that each request hits the same URL with the "jiujiutoken" header set to the current stored token.